The router stats presenter no longer fits the screen's view contract or the router provider's API, so the router stats screen does not build or behave correctly. The settings flow needs to report progress itself at the start of every try, since the settings source now only yields plain results. The mesh map should appear only when the router reports a mesh network, and should know whether this is the first load and what the router's title is. Load failures should be shown as a message instead of a full-screen error. The SIM status and router configuration should reach the screen through the current contract.

Right now the presenter calls view methods that the screen's view interface no longer declares: updateCellData after cell data is generated, renderMeshMap with goAheadIotList, showLoaderWithTitle while the router is upgrading, updateRouterData with a title string, and showFullscreenError/hideFullscreenError. The interface now offers showSimStatusReady, showRouterConfig(SysConfig), showMeshTopology(MeshNetwork, isFirstAttach, routerTitle), a two-argument showProgress(progress, message) and showMessage. ensureIsAlive also reads routerProvider.connectionState as a property, and the provider now exposes it as getConnectionState(). Each of these is a direct rename or reshape, so most of the work is mapping old calls onto the new contract.

The bigger change is in the settings flow. The collector still branches on status.progress and status.data, so it expects LoadingStatus values. The block given to runAsFlow(20_000) now yields plain getRouterSettings() results, so I wrap each one in a LoadingStatus with progress false and prepend a progress-true status with onStart. I put onStart before retryWhen on purpose: when retryWhen resubscribes after its 15 s delay, the upstream restarts and the progress status comes again, so each try shows the spinner. Emitting progress once, outside the retried part, would leave the view without a spinner on later tries. I also update the comment: it now says the settings are read again every 20 s rather than that each attempt is capped at 20 s, and I drop the claim in getRouterSettings that the 20 s timeout also covers the upgrade and cache refill. I should still check runAsFlow to confirm how it now treats that 20 s value.

The retry rules do not change. retryWhen still waits 15 s and retries while attempt < maxAttemptsCount. maxAttemptsCount goes up to 15 when v2Params is missing and back to 1 once it is present, and because retryWhen reads it lazily, the new value applies to the next retry decision. When v2Params is missing, the "wait a minute" loader now goes through showProgress(true, message) rather than a separate loader method.

For the mesh map, the settings object now has a nullable meshNetwork, so I call showMeshTopology only when it is non-null. I pass !wasDataLoaded as the first-attach flag and the presenter's title as the router title. Because wasDataLoaded is set even when v2Params is missing, a later attach will report isFirstAttach as false. showRouterConfig takes only the SysConfig, so the title_router_stats string is no longer used in this path. Since nothing in the new contract hides a full-screen error, that call goes away.

On failure, the catch block still turns off progress and runs the error through bindError, but it now shows the result with showMessage. That command is OneExecution under the interface's default strategy, so it is not replayed when the view reattaches, which fits a transient message. In the cell data path I replace updateCellData with showSimStatusReady. The list itself still reaches the view through onSimClick, as the existing comment says.

A test should pin down the order of view calls. It should see progress true before the first result and again before each retried try, then progress false with showRouterConfig on success. It should see showProgress(true, message) when v2Params is missing, and check that up to 16 tries happen in that case but only two with the default limit. It should confirm showMeshTopology is skipped when meshNetwork is null, check the first-attach flag on the first and second loads, and check that the error path ends with progress false followed by showMessage.